The asynchronous request chains in the audio detail screen (loading the audio, loading the remark pages, approving the audio) are written with one-letter future methods like `a(...)` and `b(...)`. The same name stands for different operations, such as handling a result versus running a step whatever the outcome, and the only way to tell them apart is the argument shape. The chains should use the standard, self-describing future operations, with the same steps and the same executor as now. Behaviour must not change, but a reader should see at once which step runs on success only and which runs always.

Each network call here returns a future and chains two steps. `loadAudio` hands the `SingleResult` to `onAudioLoaded` on `FutureUtils.getExecutor()`, then calls `onAudioError(Void, Throwable)` on that executor. `loadRemarks` does the same with `onRemarksLoaded` and `onRemarksError`, and the approve click does it with `onApproveResult` and an inline lambda that forwards to `FutureUtils.exceptionHandler()`. Both steps are spelled `a`, and so is the call on the `BiConsumer` that `FutureUtils.networkErrorHandler(...)` returns. The only hint of meaning is the signature: a one-argument consumer means "on success", a `(value, throwable)` consumer means "on completion". The future type is probably `CompletableFuture` or a close equivalent, so the standard names should be used.

The mapping keeps the semantics: the result step is `thenAcceptAsync` with the executor, and the completion step is `whenCompleteAsync` with the executor. I keep the async-with-executor form, not the plain `whenComplete` some other call sites use, because these handlers touch views (`mSwipeRefreshLayout.setRefreshing(false)` and the no-network view), so they have to stay on the executor as they do now. Inside the handlers the `BiConsumer` call becomes `accept`. This works only if `networkErrorHandler` and `exceptionHandler` return something with that method, which I still need to confirm in `FutureUtils`.

Some edge cases must keep working. If the request fails, `thenAcceptAsync` skips `onAudioLoaded` and the exception goes to the completion step. If `onAudioLoaded` itself throws, that error also reaches the same step. `onAudioError` and `onRemarksError` run on success too, with a null throwable, despite their names. That is existing behaviour: the refresh spinner and the remark loading flag are always reset, and `setNoMore(true)` is called only when there is an error. The `Void` first parameter fits, because `thenAcceptAsync` gives a `CompletableFuture<Void>`. In the approve lambda, `approved` is still captured before the request, so the count change does not depend on the state after the click.

Other screens use the same chains (video list, favorites, video details), and they should be converted the same way so nothing still calls the old names. The video list adapter also needs its `setNoMoreData` calls renamed to `setNoMore`, the name already used on `remarkListAdapter` here. I should search the project for any remaining callers of the old names. A test should check the following for each chain. On success the loaded handler runs, and then the completion handler runs with a null throwable. On failure only the completion handler runs, with the error. Both run on `FutureUtils.getExecutor()`. After a failed remark load, the adapter ends up not loading and marked as having no more pages.